The code that builds the state filter in WorkDatabaseTask, and the related update callbacks, refers to WorkState and WorkData. These are not the WorkManager types the converters work with. The code should use the real WorkManager state and data types so that it compiles and state values convert properly.

In WorkDatabaseTask, when a state filter is built, each element of the states collection is cast to WorkState and passed to WorkTypeConverters.stateToInt. The resulting ints fill the " WHERE state IN (" placeholders. The same pattern shows up in WorkDispatchLambda, which also relies on WorkData for output blobs. In each case the converters should probably be called with WorkManager's own types, WorkInfo.State and Data. Those types are what intToState and bytesToData return. So I'll replace the casts with WorkInfo.State and add explicit imports for androidx.work.impl.model.WorkTypeConverters and androidx.work.WorkInfo. That is simpler than adding adapter aliases and leaves the SQL building and placeholder logic as it is.

Other places that still use WorkState or WorkData need a look, including the constructors in WorkDispatchLambda, which take WorkData and WorkState. A test should query with several states and check that the bound ints match stateToInt for each WorkInfo.State, in the same order as the placeholders.